In `TrackRowKt` and several other composable helpers, the value returned by `composer.l()` (and by its equivalents such as `currentLocalMap()`, `currentLocals()` and `currentCompositionLocalMap()`) is held in a local typed as `LayoutNodeRef`. That is not what the composer hands back. The composer returns the current composition-local map. The wrong type misleads anyone reading the layout-emission code and gets in the way of passing the value on correctly. It may also stop the code from compiling. The locals should carry their true type, `CompositionLocalMap`, everywhere this pattern appears.

Each layout-emitting block in `TrackRowKt` follows the same sequence. It computes a hash from `composer.T`, fetches `composer.l()`, materializes the modifier through `LayoutUtils.Q`, and, outside the weighted column, reads the node factory from `BoxLayoutSlots.b`. The value from `composer.l()` is stored as `LayoutNodeRef` under various names: `ref`, `rowNode`, `columnNode`. That value is the composer's current composition-local map, not a reference to a layout node. So the declared type is wrong, and names like `rowNode` and `columnNode` add to the confusion.

The fix I want is narrow. I will change the declared type of each of these locals to `androidx.compose.runtime.CompositionLocalMap` and add that import. I could also rename the variables to something like `localMap`, but that would touch every later use in these long methods. Those uses sit further down in each block, and I would have to review each one. Keeping the names limits the change to the declarations and the import, so the risk stays small.

`TrackRowKt` has five such sites. They are the box built from `CoroutineSuspendKt.y0`, the block using the `NotifyHolder(3.0f, ...)` policy, the 48.0f offset box, the row with the `NotifyHolder(14.0f, ...)` policy, and the weighted column. The column site moves straight into `composer.e0()` and a `composer.S` check rather than reading `BoxLayoutSlots.b`, but the change is the same there. The same mistyping appears in `ButtonSupport`, `SearchBarContent2`, `ContentHolderComposable`, `DisplayLambda`, `RenderLambda`, `ItemRowContent3`, `ComposeHelpers`, `BoxContentLambda` and `ComposableLambda`. Some of those files reach the map through differently named accessors, but each one needs the same type change and import. I should search for any remaining `LayoutNodeRef` locals that are assigned from a composer. I also need to check whether `LayoutNodeRef` is still used for genuine node references elsewhere before deciding whether it can be removed.

Beyond compiling cleanly, a useful check is that wherever these locals are consumed, most likely when the composer records the map on the new node, the call now receives a `CompositionLocalMap` without a cast. A Compose UI test that renders a track row and reads a `CompositionLocal` inside the emitted box, row and column would confirm the values still propagate as before.